The browser-opening helper in SDKUtils builds its view intents from a hard-coded action string, "android.intent.action.VIEW", in both the main path and the fallback. Use the framework's named constants in their place, so the code is easier to read and typos are caught when it compiles.

Today the helper that opens a URL builds an Intent from the literal "android.intent.action.VIEW". It does this twice: once in the main path, which asks the package manager to resolve a default activity, and once in the catch block, which falls back to a plain startActivity. The string has the same value as Intent.ACTION_VIEW, so nothing behaves wrongly. The cost is that a raw string hides intent and could be mistyped without the compiler noticing. I'll switch both places to Intent.ACTION_VIEW. Intent is already imported, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK.

The same cleanup is happening elsewhere: DeviceUtil's getSystemService("wifi") becomes Context.WIFI_SERVICE. It is probably worth searching the project for other literal action or service names. Behaviour does not change, so no new test is needed. Building it and opening a URL once through each path is enough to confirm.